The SDK's logging helper is named MediaScanHelper, a name that suggests media scanning and not logging. Its debug method is just `d`. Call sites read misleadingly, and people new to the code look in the wrong place. The helper and its methods should have names that say they log for the SDK.

The class in common.log.core is documented as "The card SDK's log lines". It holds a TAG of "TorvaLinService" and wraps android.util.Log. Its name, though, is MediaScanHelper, and its debug entry point is the bare `d`. Catch blocks such as the keyboard-hiding one in BaseActivity call MediaScanHelper.logError, which reads like media work. I'm renaming the class to SdkLog and `d` to logDebug so it sits beside logError. A wrapper or deprecated alias would keep the confusing name alive, and this is internal code, so a clean rename is better.

Because the class moves, every import and call site has to follow. That covers BaseActivity, CompressPhotoActivity, Util, ACache, RsaEncryptUtil and CustomizeWebView's loadUrl, plus other files I still need to sweep. Behaviour must not change: same TAG, same messages, and the userToken masking in loadUrl stays as it is. The real check is that the project compiles with no reference to MediaScanHelper left anywhere.